When the basket opens, it shows whatever lines were saved earlier, even when the store no longer sells that product. Opening the basket should re-check its products against the store. Any line whose product is gone should drop out, so the basket and its checkout hold only items that can still be bought.

Today, when the basket activity starts and the basket isn't empty, it goes straight on: it either creates a checkout from the stored basket items or reuses the existing one. Nothing asks the store whether those products still exist, so a stale variant stays in the basket indefinitely. I want to fetch the basket's products again before the checkout step. I'll collect the distinct product ids of the stored variants and delete those stored variants. Then I'll fetch the products in batches and move the existing checkout logic into a separate step that runs afterwards. Because the variants are deleted first, a product or variant the store no longer returns isn't written back, and the basket refresh can drop that line. If no variant has a product id, I skip the fetch and show the basket directly. If removal leaves the basket empty, it should show the empty-basket state.

The test pins this down. It adds a real shirt, then stores a made-up variant with a product id the stub server doesn't know, and adds that variant to the basket. Then it opens the basket. It waits until the adapter shows exactly one line and the progress layout is hidden. It then checks that the single remaining cart entry is the variant of the adapter's one line, so the unknown product has left both the adapter and the app's cart items.